The packages screen can crash when one of its network calls (premium packages, payment methods, or user status) hands back nothing. This can happen on a failed or empty request, and the observers read the error code straight off the result. The screen should quietly skip a missing result instead of crashing. The buy-button callback should also stop treating the selected plan as optional, since a plan is always supplied.

In PackagesActivity, the three fetchers getPackages, getPaymentMethods and getUserStatus each observe a LiveData from mainViewModel. In each observer, the first thing done is reading it.error_code. If the view model can post null, for example when a request fails, that read throws and takes down the activity. I am probably dealing with LiveData whose type is nullable, or with values coming from Java that arrive unchecked. The least invasive fix is to return from the observer early, with it ?: return@observe, at the top of each lambda. That keeps the existing success and error branches as they are. I prefer this to wrapping every access in safe calls, because the bodies dereference several fields (it.data.balance, for example) and a single guard is clearer.

Separately, onBuyButtonClicked takes Plans?, but the adapter callback always supplies a plan. I will make the parameter non-null. This means the GroupItemCallback interface in PackageGroupsAdapter and its callers must change to match. I also need to check that the KDoc above it, which still talks about a null plan, does not mislead. The later Serializable? casts for payment data remain nullable. A test should post null to each LiveData and assert the activity survives with no state updated.